In HistoryQueryTask, the field holding the HistoryDaoImpl is called `database`, the same name as the DAO's own database field. Every query therefore reads `database.database`, and the class doc comment describes it the same way. That reads as a typo and hides the fact that the field is a DAO, not a database. I want the field, the constructor parameter and the local variable to say what they hold. The sibling favourites query callable needs the same fix.

Right now HistoryQueryTask keeps a HistoryDaoImpl in a public final field named `database`. The constructor parameter has that name too. In call() the field is copied into a local of the same name, and both the single-row branch (kind 0) and the list branch pass `database.database` to DBUtil.query. The inner `database` is the DAO's real database reference. The outer one is only misnamed. The Javadoc repeats the confusion when it says the statement "runs against database.database". FavouriteQueryCallable has the same pattern, where the DAO's inner database field is cast to RoomDatabase.

The fix is a rename to `dao` in the field, the constructor parameter, the local in call() and the Javadoc, so the calls read `dao.database`. I considered renaming the DAO's inner field instead. I'm rejecting that because it would touch HistoryDaoImpl and everything else that uses it. The real mistake is in how these callers name their reference.

The field is public, so any outside code that reads `.database` off a HistoryQueryTask or FavouriteQueryCallable has to be updated. That still needs a search. Constructor callers are positional and don't break.

Behaviour should not change. The cursor handling, the column lookups by name and the kind/mode dispatch all stay the same. A test should check that both branches still map rows correctly: kind 0 gives the first row or null, and any other kind gives the full list.